The client preferences object no longer builds against the current preference-delegate helper and supporting APIs, so the app fails to compile. Several preference declarations pass arguments the delegate does not accept, and date, timezone and cipher-storage calls use short, unclear method names that don't resolve. The behaviour stays as documented: anonymous and device ids start out equal, phone verification expires after an hour, clearing the number clears verification, the rooftop timezone falls back to the default zone, and clearing a user removes every offline cache key. It needs to compile again without changing any of that.

Right now the preferences object declares its persisted fields through `lazySafePaper`. The helper has two overloads. One takes the pref key plus two optional callbacks, `onGetCallback` and `onSetCallback`. The other also takes a trailing `defaultValue`. `anonymousId` and `deviceId` pass their default as the second positional argument, which is where `onGetCallback`, a function, sits, so a `String` there doesn't match either overload. `phoneVerificationId`, `userPhoneNumber` and `rooftop` pass a lambda named `onSet`, and no parameter has that name. Those declarations are the main reason the object doesn't compile.

The cleanest fix is to name the arguments: `defaultValue =` for the two ids and `onSetCallback =` for the three setters with side effects. I could reorder the helper's parameters so a default comes second, but the helper is shared. Its two overloads rely on the callbacks having defaults ahead of `defaultValue`, and changing that would ripple into every other caller. Naming the arguments keeps the helper as is. `deviceId` still takes `anonymousId` as its default, so both ids still start out equal.

The second group is calls on Joda and storage types through names like `C()`, `E(1)`, `h(...)`, `g(id)`, `m()` and `a(key.name)`. It's unclear what these are meant to be, and they don't resolve. From the context the intent is plain. `phoneVerificationTimeStamp` is set to the current time, and verification is valid while that stamp plus one hour is after now. The rooftop timezone is looked up by id inside `runCatching`, with the default zone as the fallback. Each offline cache key is removed from `cipherStorage`. So I'll use `LocalDateTime.now()`, `plusHours(1)`, `isAfter`, `DateTimeZone.forID`, `DateTimeZone.getDefault()` and `removeKey`. I'll keep the structure around them unchanged: the side effect in `isPhoneVerificationValid` that nulls `phoneVerificationId` on any failing check, and the per-key `runCatching` loop in `clearExistingUser`.

A few smaller mismatches come with this. The `customerSkin` setter callback assigns `ClientApplication.intercomKeys` as a property. That probably has to become a call to `setIntercomKeys(...)`, assuming the application class only exposes a setter method. I need to check that the method exists with a nullable parameter. `persistingCookies` moves from `List<String>?` to `MutableList<String>?`, probably because whatever reads it wants to mutate the stored list in place. I should check its callers, including the cookie jar, which now takes a plain `List<Cookie>` in `saveFromResponse`.

Around this file the helper itself becomes `internal`, and its overridden `getValue`/`setValue` change signature. The encryption key is read through `PreferenceHelper.Factory.getEncryptionKey()`. The network helpers become extensions on `ClutchServiceApiInterface` with nullable strings in their body pairs. This object is in the same module, so `internal` doesn't affect it. I'll still check that the `LazyUntilValue` delegate shape still works with `by` here. Its setter now takes `T?`, which matters for the non-null `anonymousId` and `deviceId`.

For tests, I'd pin down the one-hour window. A stamp set just now validates. A stamp older than an hour fails and also clears `phoneVerificationId`, and with it the stamp. Setting `userPhoneNumber` to null or to an empty string clears the verification id. An unknown timezone id yields the default zone, and a known one yields that zone. A fresh install reads equal `anonymousId` and `deviceId`. `clearExistingUser` attempts removal of every `OfflineCacheKey` even when one removal throws.